When a filter hides some rows of the track table, asking for all tracks (or the table content) goes wrong. It walks more rows than the view has. It should return exactly the tracks the view currently shows, in view order, and leave the filtered-out rows out.

Right now getAllTracks loops from 0 up to getTrackList().size(), which is the model's size. It treats each index as a view row and passes it through convertRowIndexToModel. That only works when every model row is visible. Once a filter hides rows, the view has fewer rows than the loop covers. The extra indices are view rows that do not exist, so the conversion probably fails or gives nonsense. getTableContent just delegates, so it has the same fault.

The fix is to bound the loop by getRowCount(), the view's row count, and keep the view-to-model conversion. That gives visible tracks in view order. The other option is to loop over the model directly, but that would drop the view ordering the method promises. I'll keep sizing the ArrayList by the model size, since that is only a capacity hint. The comments on both methods should now say "tracks the view shows". A test should filter some rows out and check that the result matches the visible rows, both in count and in order. It should also check that the unfiltered case still returns every track.